The "My" profile page does not refresh when other screens signal it: going back home, clearing user data, or a money update. It should reload its profile on each of these events, so the logged-in or logged-out state and the balance stay current.

Right now `GoHome` in `HomeMyFragment` is a plain method with no bus annotation, so nothing posted on the bus ever reaches it. `clearData` is registered under "clear_user_data" and `getMoney` under "send_user_money". The senders probably post different names, likely "MYFRAGMENT_CLEAR" and "GET_MONEY", so those handlers never fire either. I still need to check each `BusUtils.post` call site to confirm the exact strings. I'm fixing this with annotations that match the tags senders use, rather than having callers hold a reference to the fragment. That follows how the other screens are being wired. I'm marking `GoHome` with `ThreadMode.MAIN` because `getData` ends up updating the UI.

There are a few edge cases. `getMoney` takes a String, so whoever posts "GET_MONEY" must pass a String argument. The fragment also has to register with and unregister from BusUtils, probably in `BaseFragment`, and that needs a look. A test should post "GO_HOME", "MYFRAGMENT_CLEAR" and "GET_MONEY" and check that `getData` runs once for each. It should also check that the old tag names no longer reach the fragment.